The VIP purchase screen calls its HTTP client, its dialog builder and its top bar through short, unclear names: imports like `k.f.i.r`, `com.rxjava.rxlife.h_2` and `com.qmuiteam.qmui.widget.dialog.b`, and methods like `p`, `s`, `b`, `g`, `a`, `e` and `r`. These probably do not match the public APIs of the RxHttp, RxLife and QMUI libraries the project uses. That makes the screen hard to read and likely keeps it from building.

The screen should use the libraries' documented names. It should also open the privacy page through the entry point the other login screens now use. Requests, dialog and top bar behaviour must stay exactly as they are.

Today the VIP screen loads prices with `r.p("api/queryVipPriceByKey").s("key", "").b(VipConfigModel::class.java).g(h_2.c(this)).a(...)`. It sends the order update the same way, with five `.s(...)` parameters. It builds its error dialog from `b.c(this)` with `.u`, `.B`, `.t(false)`, `.c`, `.b(0, "", 0)` and `.g(R.style.QMUI_Dialog)`, and it sets up the top bar with `mTopBar.e(0)` and `mTopBar.r(...)`. None of these names says what it does. The imports point at packages that probably do not exist in the library versions we depend on. The sibling screens (`ChangePasswordActivity`, `LoginActivity`, `RegisterActivity`) use the same pattern and need the same treatment. `RegisterActivity` already mixes a real `RxLife` import with `r.p`.

I map each call to the library method it stands for, based on its position in the chain and its arguments. `r.p` is a form POST builder, so it becomes `RxHttp.postForm`. `.s(key, value)` becomes `.add`. `.b(Class)` becomes `.asClass`. `.g(h_2.c(this))` becomes `.to(RxLife.toMain(this))`, and `.a(...)` becomes `.subscribe(...)`. On the dialog, `b.c(this)` becomes `QMUIDialog.MessageDialogBuilder(this)`, followed by `setTitle`, `setMessage`, `setCancelable(false)`, two `addAction` overloads and `create(R.style.QMUI_Dialog)`. On the top bar, `e(0)` becomes `setBottomDividerAlpha(0)` and `r(icon, id)` becomes `addLeftImageButton`.

I could have kept the short names behind import aliases or a thin local wrapper. That would hide the problem rather than fix it, and the other screens should converge on one idiom. Calling the library APIs directly is the most readable option and leaves nothing extra to maintain.

The main behaviour risk is threading. `RxLife.toMain` ties the subscription to the activity lifecycle and delivers results on the main thread. The callbacks here touch views, dismiss the loading dialog and show the error dialog, so main-thread delivery is what they need. I keep every parameter name and value exactly as it is now, including the empty strings, so the requests the server receives are unchanged. The empty parameter name next to the password in `updateVip` is worth a separate look, but I am not changing it here. The dialog keeps its order: title, message, non-cancelable, a first action that dismisses and finishes, and a second action that dismisses and retries `loadVipPrices`. The same `OpenVipCallback` and `OpenVipErrorCallback` instances still go to `subscribe`.

The privacy link currently calls `PrivacyActivity.launch(this, 2)`. The other screens are moving to `PrivacyActivity.start`. In `LoginActivity` the numbering is also corrected so that 1 is the user agreement and 0 is the privacy policy. I switch this call to `start(this, 2)` and keep the argument. I still need to check that `PrivacyActivity` accepts 2 and what page it maps to. `RegisterActivity` previously went through a `launcher` object, so the old `launch` entry points may be removed elsewhere, and any remaining callers need a search.

To verify, the project should compile with these imports against the declared library versions. A test should confirm that both endpoints are posted as forms with the same parameter names and values as before. The price and order callbacks should run on the main thread and stop when the activity is destroyed. The error dialog should not be cancelable, and its two actions should finish the activity or retry the load respectively. The top bar back button should close the screen with no bottom divider. The privacy link should open the page that argument 2 selects.